The startup screen handles too few failure cases. When the config server itself fails with a server error, the user gets the generic error flow and not the static fallback screen. When the config marks the app as closed, startup carries on as if nothing were wrong. A signed-in user whose cached content calls for no collections is left on the loading screen, because nothing moves them to home. The screen also still calls old alias methods on the session manager and router that are being retired. Startup should route each of these cases correctly.

The start screen loads the client config and reacts to its result. On failure it checks only for code 670, the region-not-served case, which gets a close-only dialog. Every other code falls through to the generic handling. After a successful config load, checkAppVersion runs a fixed chain: the OS-below-minimum warning, then under construction, then below the minimum version, then an optional update. Nothing in that chain looks at whether the app as a whole has been switched off. A server-side outage of the config host and a deliberate shutdown both end up as ordinary dialogs or as a normal start.

For the server error, I widen the failure handler. A code from 500 up to but not including 600 launches EmergencyActivity, and its retry starts the flow again from this screen. I put that branch before the 670 check. 670 lies outside the range, so the two cases cannot overlap, and the region dialog keeps its current behaviour. For the closed app, the config now carries AppClosedSettings. I check it at the very top of checkAppVersion and launch AppClosedActivity, then return so that none of the version dialogs stack on top of it. The settings object may be missing from older configs, so a null counts as "not closed".

The collections step has a real hang. loadUserCollections seeds a one-element counter from ContentCache.getCollectionCount(), and each finished request decrements it. navigateToHome is only called from inside those callbacks. The existing comment admits this: if none of the three flags is set, no request starts and nothing calls navigateToHome, so the user stays stuck. The smallest fix is a guard right after the counter is built. If the count is zero, go home at once and return. I rewrite the comment to match. Fixing it inside the callbacks would not help, because with no flags set there are no callbacks.

The rest is a rename pass that the session manager cleanup forces. getUserSession, setUserId and the other aliases are being deleted, so every use here moves to the canonical name: getUser, getConfig, setLastUserId. The AppRouter call becomes openOfflineMode, and the bottom sheet import comes from the fragments package. One call needs care. The history widget request used getCurrentProfile(), which returns null when no profile is selected. I switch it to getProfile(), which per the session manager's contract returns an empty object in that case. That changes the failure from a null dereference to an empty id being passed. That path only runs for a signed-in user, but I should still check what the widget call does with an empty profile id.

I also need to confirm that nothing else in the project still calls the removed aliases or navigateToOffline. The sibling screens are being written against the new names already. I also need to confirm that AppClosedActivity and EmergencyActivity exist and are declared in the manifest.

Tests should pin several things. A config failure with code 500 or 599 launches EmergencyActivity. Codes 499 and 600 do not. 670 still shows the region dialog. A config with the closed flag set launches AppClosedActivity and shows none of the OS, construction or update sheets. A null AppClosedSettings, or one with the flag off, leaves the existing chain untouched. A signed-in start with a collection count of zero reaches navigateToHome without any favorites or history request being made.